The contacts list presenter no longer builds because the paged response type it reads from has changed how it exposes its payload. The list, paging and empty-result handling should keep working exactly as before so contacts from a backup still load page by page.

Today the presenter's filter reads `it.data` on the response. It uses that to set `hasNextPage` by comparing `currentPage` with `numOfPages`. When `items` is null it clears the list, stops progress and drops the result. Otherwise `flatMapObservable` emits the items and `map` turns them into `ContactItemVo`s. The response class now exposes the payload as `dataValue`, and the compiler probably can no longer smart-cast it after the null check. So every access has to switch names, and the non-null reads inside the guarded block need `!!`. The same kind of API adjustment is happening in other presenters, fragments and adapters, such as `toMutableList()` arguments and property-style overrides.

Capturing the value in a local would also work. I keep the existing shape so the logic and its comments stay the same, and each `!!` in the filter sits right behind its own null check on the same object. A test should pin down that page 3 of 3 gives `hasNextPage` false and page 2 of 5 gives true. It should also check that a response with null items clears the list and hides progress without reaching the success branch.